The "useDis" intent extra is set and compared using bare 0 and 1 literals in several fragments, where 0 means homework and 1 means class test. The meaning is unclear and easy to get wrong. Those values should be named in one shared place so every caller agrees.

In LearningSituationFragment, the class report entry builds its own intent to ClassReportListActivity and puts "useDis" as the literal 1. Elsewhere the same convention is spread across HomePracticeFragment, NewHomeWorkFragment and DailyHomeworkDoneFragment. There, 0 means homework and 1 means test, and it is explained only by comments. DailyHomeworkDoneFragment branches on getUseDis() == 1. A typo in any of these places would silently open the wrong screen. I'm adding USEDIS_HOMEWORK and USEDIS_CLASS_TEST to the existing Constants class rather than an enum, because the extra is read as an int and the receivers would otherwise have to change too.

The values have to stay exactly 0 and 1 so behaviour is unchanged. Each file needs the Constants import. The receiving activities probably still compare against raw numbers and need a look. A check should confirm that the class report entry still passes 1.